The Redstone Lamp Man leaves problems with its light. When it turns off because it loses its redstone signal, the light it was giving off stays in the world, so dark areas stay lit. At negative X or Z coordinates the light also lands one block off from where the entity stands. The light should follow the entity's real block and go away when the lamp switches off.

Right now, while the entity is alive, the tick procedure builds `currentPos` by casting the entity's X, Y and Z to int. That truncates toward zero, so at negative coordinates the position is one block off from the one the entity occupies. `BlockPos.containing` floors instead, and the same procedure already uses it for the neighbour-signal check, so I switch to it. The other problem is in the branch where `hasNeighborSignal` is false. It only sets `DATA_isOn` to false on a `RedstoneLampManEntity`, and the light block placed earlier, whose position is tracked in persistent data under `last_light_x/y/z`, stays where it is.

In that off branch I read the entity's persistent data. If a last light position was ever stored, I remove the block there, but only on the server, matching the rule that block changes happen server-side, and only if that block is still `Blocks.LIGHT`. That check keeps me from erasing a block a player has since put there. If `last_light_x` is missing, the entity never placed a light, so nothing happens. The removal builds its position from the stored doubles, and whether that rounds the same way as where the light was placed still needs a look. A test should cover three things: a light at negative coordinates sits in the entity's own block, cutting the redstone signal removes the light, and a non-light block at the stored spot is left alone.